The loop that reads cases from a file uses local names that are unclear. The stream is called `kassetsA` and the parser is called `xppA`. Nothing in the method explains the "A" suffix, so readers have to work out what each variable is. I want the names to say plainly what the variables are, so the method is easier to read and maintain. Behaviour must not change.

The block opens a `FileInputStream` on `path` and builds an `XmlPullParser` from `XmlPullParserFactory`. It sets the parser's input with a null encoding so the parser detects the encoding itself. It then walks events until `END_DOCUMENT`. On every `case` start tag it hands the parser and its current depth to `CaseParser.parse`, stamps `kassetId` on the result, and adds it to `saver.cases`. The `finally` closes the stream if it was opened. The logic is fine, but `kassetsA` and `xppA` are hard to read. The suffix hints at a second stream and parser that do not exist in this block. I'll rename them to `inputStream` and `xpp`.

I'm keeping this a pure rename. I'm not also moving to try-with-resources or splitting out a helper, because either would change the structure the surrounding comments describe. Those comments say the `finally` runs on every path and the save runs only after the whole file is read. Mixing the two would make it harder to confirm nothing else changed. The rename has to reach every use, including the close in the `finally`, or it won't compile. I should also check that the enclosing method doesn't already declare a local `xpp` or `inputStream` that would clash, though the braces around the block limit the scope. A test should pin down the unchanged behaviour: a file with several `case` elements still yields each case in `saver.cases`, and the stream is closed on both normal and error paths.